The movies screen no longer compiles against the shared components and the player it uses. Its calls into the player's play entry point, the category header, the continue-watching row and the category bottom sheet use parameter names those APIs no longer accept. It saves favourites with a field name that no longer exists and shows a loading placeholder that isn't there. The screen needs to build again and behave as before. Tapping a movie, resuming one, toggling a favourite, picking a category and the loading grid should all work the same way as on the live TV and series screens.

Right now MoviesScreen calls playerManager.play with the named arguments mediaTitle, streamUrl, alternateStreams, contentType, targetId and targetPosterUrl. It does this in the play and resume callbacks and in the continue-watching resume handler. The live TV screen, which is being brought in line at the same time, calls the same play function with title, url, type, startPositionMs, contentId and posterUrl. So the player's signature has moved to those names and the movies screen is behind. Kotlin named arguments have to match exactly, so every one of these calls fails to compile. Nothing here needs new behaviour; each name just has to map to its real parameter. The movie's alternate streams go in as additionalAlternates. Resume keeps passing startPos as startPositionMs, and play keeps 0L.

The header has the same problem. CategorySelectorHeader gets categoryName, itemsCount, layoutMode, onFilterClick, onEditClick and showLayoutToggle. The live TV screen's corrected call uses currentCategoryName, totalChannelsCount, viewMode, onOpenCategorySheet and onToggleViewMode. I'll map them one to one and use showViewModeToggle for the flag, still false. The filter and edit callbacks both just set showCategorySheet = true. I'll keep that on the open-sheet and toggle callbacks and won't invent a view-mode switch here. With the toggle hidden and the mode fixed at "grid", it shouldn't do anything new. CategoryModalBottomSheet takes onCategorySelect in place of onSelectCategory, matching the live TV call, and onDismiss stays as it is.

ContinueWatchingRow is called on the live TV screen with onPlay, so the movies screen's onResumeClick becomes onPlay. Its onDeleteClick probably becomes onDelete; I still need to check the component's declaration for that. The handler still calls watchProgressManager.deleteProgress(item.id). One thing I'm leaving alone: this resume path passes only title, url, type, position, id and poster. It sends no backup URL or alternates, which the existing comment already points out. The live TV resume path also passes seriesName and probably more, but movies don't need that.

For favourites, FavoriteItem now uses name, iconUrl and streamUrl, going by the other screens. The movies favourite sets posterUrl, which becomes iconUrl. Its other fields are id, type "vod", name, streamUrl, backupUrl and alternateStreams, and those names already match. I'll still check the rest of that constructor call against the data class.

The loading grid calls MovieCardSkeleton, which doesn't resolve. The series screen is importing MediaPosterSkeleton from the components package, so I'll use that shared placeholder here too rather than restoring a movie-only one. The posters are already shared through MediaPosterCard. The skeleton count stays at 10 on TV and 9 otherwise, which fills 5×2 and 3×3 grids as the comment says.

Across the whole project, the series screen, the live TV screen and probably others need the same renames. They all have to land together or the module won't build. To confirm it worked, compiling the module is the main check. Beyond that, a test or manual pass should confirm four things. Tapping a movie starts at position 0 with contentId "movie_" plus its id and its streamIcon as the poster. Resuming passes the saved position. Toggling a favourite stores type "vod" with the icon in iconUrl. Choosing a category calls viewModel.selectCategory and dismissing closes the sheet.